ImpQCManager has a couple of small spots with needless temporaries: a catch block builds a ServException in a local only to throw it on the next line, and a template lookup loop casts through an extra Object variable. Tidy these so the code reads directly, with no change in behaviour.

The SQLException handler logs the message and then assigns a new ServException(SERVER_ERROR) to a local just to throw it. The template search loop pulls iterator.next() into an Object called item and casts it to QCTemplate on a separate line. Neither temporary is used for anything else, so they only add noise. I'll throw the exception inline and cast the result of iterator.next() straight into qcTemplate. I could go further and make the iterator generic or use an enhanced for loop, but I'd need to check how qcTemplates is declared, and that's a wider change than this cleanup aims for.

Semantics stay identical. The same exception type and code are thrown after the same logging. The loop still advances once per pass. A non-QCTemplate element still fails the cast at the same point, and the match condition on modalityTypeName and an empty procedureStepName is untouched. Nothing else needs to change. Existing tests on these paths should pass unchanged, and I see no need for new ones.